Several names in the AR navigation code say something other than what they hold. A renderer field is called a renderable, a duration parameter is called frameTime, a thickness constant is called axisSick, and a blue material is called green. These names should match their meaning, so readers aren't misled and behaviour stays the same.

In NavigationRenderer.onUpdate, the lambda for rendererContainer?.let binds its single container as "containers". It then sets the animation offset on pointersRenderable and pointersShadowRenderable through that plural name. Only one object is involved, so I'm renaming the lambda parameter to "container". I'm keeping the let block instead of switching to an early return or an `it` reference so the change stays a pure rename.

The same cleanup covers the sibling files. In ArNavigationComposer, navigationRenderable becomes navigationRenderer, matching its NavigationRenderer type. In NavigationAimNode, frameTime becomes rotateDuration, since it feeds the animator's duration, and the vararg is renamed to rotations. In AxisRenderer, axisSick becomes axisThickness and greenMaterial becomes blueMaterial, because the colour is (0, 0, 255). None of these touch public signatures in ways callers see, except parameter names, and Kotlin named-argument call sites probably need a check. Nothing should change at runtime, so the existing behaviour and any tests should simply pass unchanged.